The highlights home screen misbehaves in two ways. When the activity is recreated, for example after the device is rotated, the content area ends up holding two content fragments: the one Android restores and a freshly created one stacked on top of it. Also, if the activity has no manifest meta-data at all, reading the home type crashes instead of falling back to the static home. The home should always show exactly one content fragment, and a missing meta-data block should quietly use the static default.

Right now onCreate reads the home type from this activity's manifest meta-data and chains straight into metaData.getInt. When the activity declares no meta-data element, getActivityInfo returns a null metaData bundle. The call then throws a NullPointerException, and the catch only handles NameNotFoundException, so it does not stop it. The comment above already promises that a missing value falls back to the static resource value assigned beforehand. So I'll hold the bundle in a local and only call getInt when it is non-null. That leaves tipoTelaInicial at its existing default.

The duplicate fragment comes from using add on R.id.destaques_conteudo every time onCreate runs. After recreation, the FragmentManager has already restored the previous DestaquesDinamicaFragment or DestaquesEstaticaFragment into that container, and add stacks a second one over it. One option is to skip the transaction when savedInstanceState is non-null. But that would keep whatever type was restored even if the resolved type differs, and it still depends on the restored instance being usable. Switching both branches to replace is simpler. It removes whatever sits in the container and leaves exactly one fresh fragment of the chosen type. It does throw away the restored instance, which I accept for now. I'll add a short comment so nobody changes it back to add. The progressDialog handling after each commit stays as it is.

The test should build the activity with Robolectric, call recreate, and count the fragments in the support fragment manager whose id is R.id.destaques_conteudo. The count must be exactly one. The missing-meta-data path probably deserves its own check too, depending on how the test manifest declares the activity. That still needs a look.